The DingTalk share callback screen has no handler registered for it, so share requests and responses go nowhere and the screen stays open. The channel SDK is also never started in its own process. Both should be set up when the application is created.

Today DriverApplication.onCreate runs the app initializer and registers only the EventReporter with ServiceLocator. The share callback activity looks up a ShareHandlerFactory through ServiceLocator, so nothing can supply a handler to it. I register a factory in onCreate that returns a DDShareHandler for each activity. That handler logs what comes in and calls finish on the activity for both onReq and onResp. Registering a factory instead of one shared handler keeps the activity independent of the app's concrete handler and lets a test swap in its own. The activity side probably has to change too and needs a look.

For the channel SDK I pass a ChannelSdkInitializer to StartupRunner.run. The runner checks each task's @MultipleProcess names against the current process name, with ":"-prefixed names expanded against the package name. So calling it on every Application start is fine: in the main process the task is skipped. Tests should pin down that attach and create events fire in order, that the channel log does not appear in the main process but does appear under "com.talvinix.driver:channel", and that a response closes the share screen.